The class that collects what a job's transfer agents leave behind has a misleading name: "paging phase." It holds the agents' debug logs, which are named in the job log at the end, and the local copies of downloaded files, which are deleted at the end. Nothing about it involves paging, so anyone reading the job lifecycle or the agent code has to guess what it is for. The class, the job's field and accessor, and the related comments should use a name that says what it does: end-of-job cleanup. Behaviour must not change.

Today a Transaction creates a PagingPhase next to its StartPhase and DeliveryPhase and keeps it in the pagingPhase field. handleSourceResult adds the source's file to it with addEntry. The directory, cloud, FTP and email agents register each downloaded local file through getPagingPhase().addFile. At end of job, after releaseResources closes the agents, the transaction calls complete() on it if it is non-null, then runs markFilesDelivered. The class's own doc comment already says what it is: debug logs to name in the job log and local files to delete. The word "paging" says neither.

I'm renaming the class to CleanupPhase, the field to cleanupPhase and the accessor to getCleanupPhase, and rewording the comments that mention paging. One is the getDestination doc, which becomes "debug log entry," since that is what addEntry records. I'd rather rename everything at once than add a second accessor or alias. The accessor has few callers, and a half-renamed API keeps the confusion alive. Creation order, the null guard before complete(), and the sequence of releaseResources, then complete(), then markFilesDelivered all stay exactly as they are.

Other code has to change in the same step. Each agent's getPagingPhase call changes, and so does the import. The test helper Jobs sets the package-private field by its string name through reflection, and the compiler cannot catch that. If "pagingPhase" is left there, the set call probably fails at runtime or leaves the field unset. A search for any other string references to the old name is still needed. A test should build a job through that helper and check that getCleanupPhase() returns a non-null instance. Ideally it also checks that a file registered with addFile is still handled when the job ends.